The list screen's view binding class does not build. It refers to its binding interface, its view lookup helper and its null-safety annotations through package names that do not match the AndroidX libraries the project depends on, so those types cannot be resolved. The class should point at the real AndroidX view binding and annotation types. It should keep the same fields, constructor, inflate and bind behaviour, so screens that use it compile and work as before. Sibling binding classes have the same problem and need the same kind of correction.

Right now ListScreenBinding declares that it implements viewbinding.ViewBinding and imports viewbinding.ViewBindings. Every field, constructor parameter and static factory is annotated with annotation.NonNull or annotation.Nullable. The AndroidX artifacts the project uses put these types under androidx.viewbinding and androidx.annotation. The bare packages are probably not defined anywhere in the project, which I still need to confirm, so the compiler cannot resolve the interface, the helper or the annotations. The getRoot method is marked @Override, so the unresolved interface alone is enough to break the class. Everything else looks sound: the constructor stores rootLayout, toolbar, recyclerView, emptyText and divider, inflate always passes false for attaching and then calls bind, and bind looks up ids such as AppResource.id.n.

The fix is to point each reference at its androidx package and change nothing else. I'll keep the fully qualified style the file already uses for annotations and the interface, so each edit is a prefix change that is easy to check. I could instead import androidx.annotation.NonNull and Nullable and use the short names, which reads better, but it would touch the same lines and make this class differ from its siblings. Another option is a local shim package called viewbinding or annotation, but that would hide the real dependency and would not give the AndroidX ViewBinding interface that callers expect, so I won't do it. getRoot returns LinearLayout, and a covariant return is fine against the View return type of androidx.viewbinding.ViewBinding.

The same mistake is in the other binding classes. CommentListBinding and LoginFormBinding use the same bare viewbinding and annotation prefixes, and they get the same correction. RefreshListBinding5 implements something called V1.b_2 and annotates with j.O_2. Those names are unclear, but from where they sit they probably mean the ViewBinding interface and NonNull, so I'll map them the same way. I'll search the rest of the binding classes for any remaining bare prefixes. Imports of ViewBindings also have to move, because bind probably calls ViewBindings.findChildViewById. I also need to check that the module declares the viewbinding and annotation dependencies, since the corrected references depend on them.

Behaviour should stay exactly the same, so a test should lock that down. inflate with a null parent should return a binding whose getRoot is the inflated LinearLayout and which has no parent. Each required view should be non-null after bind. When a child id is missing, bind should still throw as it did before. Above all, the module has to compile with ListScreenBinding used as an androidx.viewbinding.ViewBinding.